The drawing renderer no longer builds against the reworked codec and layout classes. The brush scaling helper it relies on has been replaced by a general scaler. Several calls it makes are now spelled differently: the part buffer's add, the shape wrapper's paint, and the child shape and text box types it casts to. Shapes and text boxes should render exactly as before. Content is still scaled by the zoom factor and converted from EMU to points, and bounds come out in the same units. Callers and output should not see any difference.

Right now the renderer scales a shape in two steps. First it applies the zoom factor `s` to the brush in `pair.left` and to the rectangle in `pair.right`. Then it converts the brush from EMU with `BrushScaler.convertUnits(pair.left, 12700, 1)` and scales the rectangle by 7.874016e-05, which the comment already says is 1/12700. Every one of these goes through `BrushScaler`, and that class has been replaced by `Scaler`, whose entry point is `apply`. Other calls are also out of date. Probably the same rename pass also changed `part.buffer.add`, the wrapper's `paint(part2)`, and the casts to `ChildShapeNode` and `AutofitGroup`, and the surrounding code now uses `pushElement`, `create`, `ShapeNode` and `GatedTextElement`.

For the brush I use `new Scaler().apply(pair.left, factor, false)`. That covers both the zoom step and the unit step, with 1.0F / 12700.0F for the unit step. I am choosing this over hunting for a replacement for `convertUnits` because the comment already fixes the unit conversion as a plain multiply by 1/12700. I still need to check that `convertUnits(…, 12700, 1)` did nothing beyond dividing, such as rounding or touching stroke widths differently. I also need to check that passing `false` as the third argument gives the same behaviour as before.

The rectangle scaling is a simple multiply of x, y, width and height, so I keep it as a small static `scaleRect` on the renderer rather than sending it through a codec class. The rectangle factor stays the literal 7.874016e-05 and the brush uses 1.0F / 12700.0F. These should match in float, but a test should confirm that brush and bounds stay aligned. The `GatedTextElement` cast on the text box branch stores into an unused local, so its only effect is a possible ClassCastException when the shape kind is 7. That should keep working as long as kind-7 containers are that type. The iterator in the table branch now casts to `ShapeNode`, and `hasTextWrap` must accept that type. Before relying on the renames I still need to check the call sites of `pushElement` and `create`.

Tests should check several cases:
- A shape with a known EMU rectangle and zoom factor gives the expected point bounds.
- The brush content is scaled by the same combined factor.
- A table shape still detects wrapped children.
- A text-box container of kind 7 still renders.

A before-and-after render comparison on a sample document would also catch any difference in scaling.